The simple-setup allowance tests force NFC on before the child sends the request. This hides whether the ask-and-approve flow between the child's and the parent's phones works in the device state the shell normally gives, so a dependency on NFC could slip through unnoticed. The tests should run without switching NFC on. The bare `reset(10000)` calls also need a short note saying they fund the parent's card with 10,000 won.

The shared helper `asked` calls `ShellDevice.setUp()`, gets the launcher intent, and then calls `ShellDevice.nfcOn(app)`. Only after that does it build the allowance request, run `SimpleSetupPrinceService`, and check that progress reads "1010". Turning NFC on is not part of what these tests claim to cover, which is the child asking and the parent paying. It only makes the environment more permissive than it has to be. I will drop that call and leave the rest of the helper alone. Both tests go through `asked`, so they both lose it, and I still need to check what state `setUp` leaves NFC in by default. If any step in the flow quietly needs NFC, these tests will now fail. That is the signal I want.

The card reset stays as it is. I am only adding a comment, because 10000 is the parent's starting balance that the later assertions depend on. The first test expects a balance of 0 once the 10,000 won gift leaves the card. The second builds its prompt from "3,000원" and "10,000원". The assertions on progress, balance and dialog text must still pass with NFC left untouched. I am changing nothing else.